On the phone verification screen, a failed network request to check the code (kind 2199) or send it (kind 2200) fails silently, and the UI is left waiting. The countdown timer also keeps running after the screen is closed. Failures should reach the user, and leaving the screen should stop the countdown.

Today the background request opens an HttpURLConnection, reads the reply through a DataInputStream, and then closes the stream and disconnects. Any Throwable is caught and dropped, so the handler gets no message when a request fails. The UI stays in whatever state the request left it, probably with the send button disabled or a progress state showing. I'll send message 787 for a failed 2199 and 796 for a failed 2200 from the catch block. These look like the codes the handler already uses for failure, but I need to check what myHandler does with them. I'll also wrap the reading in try/finally so indata.close() and conn.disconnect() run even when parsing throws. The extra disconnect after the block is harmless.

The CountDownTimer is never cancelled, so onFinish can fire after the activity is destroyed. I'll cancel it in onDestroy. In onFinish I'll call resetUI() before setting the "重新发送验证码" text, probably because resetUI rewrites the label and would overwrite it otherwise. A test should check that a thrown IO error produces the right failure message for each kind, and that destroying the activity mid-countdown never calls onFinish.